The view model calls toDetailCondition and getSampleConfigurationObject as free helpers that take the visibility value or the page as an argument. These helpers now read better as calls on the object they work on. The view model should use that style so its call sites stay consistent with the helpers.

In getVisiblePages, each page's visibility is turned into a condition with toDetailCondition(value), inside a null-safe let. When a page is selected, the sample configuration comes from getSampleConfigurationObject(selectedPage), and its pageNumber is passed to updateConfiguration. Both helpers are probably being changed in another file into extension functions on their receivers. If so, the old argument-style calls here stop compiling. I am switching these two call sites to value.toDetailCondition() and selectedPage.getSampleConfigurationObject().

The behaviour should stay the same. The let still skips the conversion when visibility is null, so a page with no condition is still shown when pageVisible is true. I still need to check other callers of the two helpers across the project and whether any imports need to change. No new test is needed. The existing tests of getVisiblePages should still pass, as should the tests of the configuration sent for a selected page, including the null-visibility case.